Four filter-screen tests each check by hand that tapping Clear empties a searched client list. They have drifted apart. Some never confirm the search matched a row first. Some skip checking that the list knows it changed, and one never checks the count. They should all test the same thing.

Today each of the four tests repeats the same steps. It sets a query on the SearchView, calls settle, taps the clear button and then asserts something on the client ListView. What it asserts differs per test. CampaignTest and SiteTest check that the count is 1 before Clear and 0 after, but never call assertInStep. SiteReportTest calls assertInStep and checks 0 after, but not 1 before. CampaignTransactionTest only calls assertInStep. A test that skips the check of 1 could pass even if the query matched nothing, which makes the empty list after Clear prove nothing.

I'll put one helper in the AppTest base class. It takes the activity, the search and list ids, the query and the clear button id. It checks for exactly one row after settle, clicks Clear, then calls assertInStep and checks for zero rows. Each test becomes a single call. The SiteScreens tests probably reach the helper through that base. The ListView and SearchView imports then go unused in three test files and should be dropped. Each query still has to match exactly one row for its fixture data. The case-folded "carl" and "ada" probably rely on the filter ignoring case, which is worth checking.